The list adapters are cluttered with casts that do nothing. The generic parameter already types items as ProxyModel, V2RayModel or ServerGroupModel, yet the code casts them to those same types. There is also an unused Locale import and local variable. Remove this noise so the adapters read cleanly, without changing how they behave.

In ProxyListAdapter the DiffUtil callback already receives ProxyModel parameters. Still, areContentsTheSame casts both to ProxyModel before calling equals, and areItemsTheSame copies them into casted locals before comparing id. In the bind path, a Locale local is set to Locale.ENGLISH and never read, because the detail text is built by plain string concatenation of host and port. Its import is used only there. The likely cause is code that was written as if the items were untyped and never tidied. I drop the casts, compare oldItem.id with newItem.id directly, and delete the dead Locale local and its import.

The same pattern sits in ProfileAdapter.getItemId and in ServerGroupAdapter's getItemId and onBindViewHolder, where getItem(position) is recast to its own type. The GroupHolder cast on the holder stays, since the holder really is typed as the base RecyclerView.ViewHolder. Other adapters probably need the same check. Behaviour should not change: equals semantics, id matching and the host:port text stay the same. Existing diffing and binding tests should pass as they are, and no new test is needed.